On the "my sights" college map screen, choosing the list mode from the top-right menu should put the user's own guide sights in a list where the map was. Right now the mode switch is not pinned by any test, and there is doubt that the rows really appear on screen in the map's place. The list must actually show every saved sight.

MyCollegeMapActivity loads the user's guides from Config.GET_MY_SCHOOL_GUIDES and starts on the map. The right_button opens a popup menu, and its switch_list_map entry should swap the map for the xlistview list. An existing test in this class already checks the plain sight list by counting visible rows with rowsShown, which is stricter than reading the adapter count. That matters here. A list that is filled but still hidden, or squeezed to zero height because the map holds the space, would pass an adapter-count check and still show nothing to the user.

I'll serve two guides. Only one of them carries a nested college object with coordinates, so the parsing has to cope when that object is missing. The test opens the screen with collegeId and collegeName, lets LocalServer settle, clicks right_button, finds switch_list_map in Robolectric's latest popup window, and clicks it. It then asserts that two rows are shown. If the screen's layout or the switch logic turns out not to show the list in the map's place, that probably needs fixing in the activity itself, which still needs a look.